Domain-table combo boxes interfere with each other and behave unreliably. When one box sets its table and column names, every other box switches to the same ones, including boxes of different subclasses. So loading one box can make another query the wrong table. Right-clicking to clear a box does not work on every platform. A failed database query still leaves the box marked as loaded, so it never tries again and stays empty without any error. Each box should keep its own table and columns, clear itself on any platform's popup gesture, and report query failures so it can retry later.

Right now strTableName, strKeyField and strValueField are declared protected static on DomainTable. The setup routine assigns them and then calls fillComboBoxFromArrayList, so the last box to be set up decides the table and columns for every instance of every subclass. The comment beside that assignment even says so. The fix is to make the three fields instance fields. Then each box keeps what it was given, and I can rewrite that comment to say the assignment changes only this box. Subclasses probably read these fields through inherited access. Any static method, or any access through the class name such as DomainTable.strTableName, would no longer compile, so I need to check the subclasses for that.

The mouse handling clears the selection and marks the box as changed when me.isPopupTrigger() is true. That test runs from mouseReleased and mouseClicked, but mousePressed is empty. Some platforms report the popup trigger only on press, so there the clear never happens. I'll call handlePopupTrigger(me) from mousePressed too, matching the other two handlers, and update the comment listing which events test it. One thing to watch: on a platform that flags more than one event, the clear may run twice. That should do no harm, since it only sets the selection to null and marks the box changed again.

In loadFromDatabase, the catch for SQLException swallows the exception, so execution falls through the finally block and reaches setLoaded(true). A failed query therefore looks like a successful load, and later calls never retry. I'll rethrow the exception, the same way the IllegalArgumentException branch already does. Then setLoaded(true) is skipped and the finally block still closes resources. I'm choosing to rethrow rather than log and return, because the caller should learn that the load failed. The method presumably already declares SQLException, since it rethrows other exceptions. I still need to check that and check how callers cope with the newly propagated error.

Tests should cover three things. First, two instances of different subclasses configured with different table names each keep their own. Second, a mouse-press event flagged as a popup trigger clears the selection and marks the box changed. Third, a connection whose query throws SQLException makes loadFromDatabase throw, leaves the box not loaded, and lets a later call succeed.